The plan screen's code uses misleading names. The presenter keeps a "week index" that it only passes on to the calendar screen, though the value is a course id. The view method for the toolbar title is called setTitle2, and the fragment's image loader is called navigator. I want names that say what these things are, with no change in behaviour, so the next person is not misled.

PlanPresenter stores an Int from setPlanData, defaulting to -1, and openCalendar passes it unchanged into CalendarTransitionModel, along with the availability flag, the plan name, isFromCalendar and the plan id. The presenter does nothing else with it, so the name weekIndex only misleads. The value is really a course id. I rename the field, the setPlanData parameter and the KDoc to courseId, and keep the -1 default and the argument position. I leave the value's meaning alone and do not restructure CalendarTransitionModel here. Callers of setPlanData, and any that use named arguments, probably need updating too, and CalendarTransitionModel's own parameter name still needs a look so the two agree.

The setTitle2 name in PlanView is unclear. I rename it to setTitle in the interface, in PlanViewState and in WorkoutDetailsFragment, and onFirstViewAttach calls the new name. The PlanViewState command tag is already "setTitle" with AddToEndSingleTagStrategy, so the command queueing stays as it is. While in the fragment, I rename the injected ImageLoader from navigator to imageLoader, and every use of it has to follow. A test should check two things: onFirstViewAttach sends the plan name to setTitle and the isAvailable flag to setButtonEnabled, and openCalendar forwards the value given to setPlanData into CalendarTransitionModel in the same position as before.